The parameter names in the user repository interface say nothing about what callers pass, and some point the wrong way: `token` for a mobile number, `statusUnknown` for what the implementation treats as an id, `prevAppWidget`, `accountSwitchLaunchModeNever`, `toEpochSecond`. Anyone reading the contract has to open the implementation to learn what each argument means. Each parameter should be named for the value it carries, so the interface documents itself and agrees with its implementation.

The implementation shows what most arguments really are. `getOrganisationDetails` puts its int into the `?id=` query of the public-profile URL, so it is an organization id. `updateUserStatus` turns the string into JSON with `userStatusToJson`, puts the long into `/users/{id}/preferences` and sets it as the custom status, so the pair is a status and a user id. `uploadPhoto` hands a path and a name to `PhotoUploader`, and the long is an account id rather than a timestamp. `loginWithOtp` passes a mobile number and an OTP to `otpToJson`. For `updateTripDistance` the implementation only forwards both values to `userDbHelper`. Reading it as a distance and a user id is probably right, but I still need to confirm that helper's signature. The same goes for `changePassword`'s old/new order and `sendForgotPasswordInvitation` taking a user name. I want to check the parser or request body before committing to those names.

I am renaming only and keeping every parameter in its position. Reordering, for example to put the user id first, would break positional callers at compile time. Java does not tie implementation parameter names to the interface, so nothing fails at compile time and behaviour does not change. I still want the implementation names aligned, and the same cleanup applies to the sibling DAOs: location, attendance and drafts. No new test is needed for behaviour. The existing tests should still pin down that the id values end up in the URL paths as before.